Stored-config keys for the online filing module, such as the user id, password and logout flag, are typed as raw strings like "MSBConfigKeys_userGuid" in many classes. One typo would silently read an empty or wrong value. Every caller should refer to one shared definition of these keys.

Today Task_getProjectList builds its request by reading the user id with FrmDBService.getConfigValue("MSBConfigKeys_userGuid"). The same literal is repeated across the module's activities and tasks, and "MSBConfigKeys_password" and "MSBConfigKeys_isLoginOut" appear elsewhere. The comment in execute already warns that the value must be saved under this exact key before the request runs. With a hand-typed key, a mismatch between writer and reader fails silently instead of at compile time. I'll move the keys into a constants class, MSBConfigKeys in com.quaralia.wssb.constant, and have every site reference its fields.

The constants must keep the exact string values now stored, or values users already saved would no longer be found. The writer sites, probably in the login flow, need converting too, and I still need to check them. A search for the "MSBConfigKeys_" prefix should come back empty afterwards. A small test can check that MSBConfigKeys.userGuid equals "MSBConfigKeys_userGuid". The other request fields, such as the always-empty ApplyerGuid, stay as they are.